The patient info edit screen refreshes the template menu button, which only exists in quick-prescribing mode, from several places: the name field, the phone field, the age picker and the sex selection. Each place carries its own copy of the enable/disable logic. The age and sex paths skip the null check that the text-field paths have, so they depend on the button always being present there. That is fragile and could crash if the screen is entered in another mode. All four places should refresh the button the same way and tolerate its absence.

Right now four places in `PatientInfoEditActivity` decide whether `toolbarPrpTemplateBtn` is usable. Each calls `refreshNextStepState()`. Each then checks `checkFormDataVerify(true)` and sets the button text to `wellebex_app_color_87_black` and clickable, or to `wellebex_app_color_26_black` and not clickable. The four places are the name listener, the phone listener, the age picker callback and the sex selection handler. The name and phone listeners return early when the button is null. The age callback deliberately has no null check, and its comment argues the age row and the scan entry are hidden in goods mode. The sex handler has no null check and no explanation.

The class already has `refreshTemplateBtnState()`, which starts with the same null guard. The real problem is duplication plus an unguarded assumption. The age path's safety rests on the claim that the button always exists whenever the age row is reachable. If a future layout change or a new entry mode breaks that claim, `setTextColor` on a null reference crashes. For the sex handler I have no stated invariant at all, so it is probably unsafe in any mode where the toolbar menu isn't inflated. I still need to check where sex selection can be reached from.

I'll replace every inline copy with a call to `refreshTemplateBtnState()`. I'll also move the "菜单按钮只在快速开方时存在" comment into the helper, so the reason for the null guard lives next to the guard. I considered keeping the age path unguarded, as its comment argues. A redundant null check costs nothing, though, and one code path is easier to reason about than a per-site proof that the button exists. The old explanatory comment goes away with the inline block, because it no longer describes anything. Before relying on the helper, I'll confirm its body after the guard applies the same two colours and the same clickable flag based on `checkFormDataVerify(true)`. Otherwise this would quietly change behaviour.

Ordering matters a little. Each site still calls `refreshNextStepState()` first and then the template refresh, and I'll keep that order. The age callback must still return false, and so must the sex handler. In the name listener the trim into `patName` still happens before the refresh, so validation sees the trimmed value, and the same holds for `patPhoneNo`. The early `return` in the text listeners becomes unnecessary, but nothing followed it, so dropping it changes nothing.

A test should open the screen in a mode where the template button is absent, then pick an age and a sex, and confirm nothing crashes. In quick-prescribing mode, filling name, phone, age and sex into a valid state should make the button clickable with the 87-black colour. Invalidating any one field should make it unclickable with the 26-black colour, whichever of the four inputs changed last.